When the playlist loader fails without throwing, the status stays at LOADING. The "not loaded" report then gives LOADING as the reason instead of a real error. It should report ERROR_LOADING. Also, a cancelled expansion should stop once it has reported the cancellation, not carry on.

In `loadPlaylist`, after `loader.open`, one check covers both `loader.isCancelled()` and `loader.hasFailed()`. In either case the method returns `playlist` and leaves the status alone. The caller only gets null back, so it cannot tell a cancel from a failure. Whatever it broadcasts then still carries LOADING. The loader's state is only known here, so this is where to act. When `hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before returning, and a plain cancel still leaves the status to the caller. If both flags are true, the failure wins. I update the comment above the check to match, and I'll check whether any comment near the not-loaded broadcast in this file still says LOADING can appear.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else, probably into code meant only for a finished expansion. Returning right after the error broadcast stops that. Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion sends only the error broadcast.